The custom views read their XML attributes through a hand-maintained Styleables class and by hard-coded indexes such as 0 and 1. That breaks silently whenever the declare-styleable order changes. Attribute lookups should come from the generated resource definitions instead, so they always match the declared attributes.

Today LoginAutoCompleteEdit.init obtains its TypedArray with Styleables.Crossed and reads whiteIcon with array.getBoolean(0, false). The index 0 only works as long as the separate Styleables array and the attr order in the XML happen to line up. Nothing ties them together. If someone adds or reorders an attribute in Crossed, the white-icon flag could come from the wrong slot without any compile error. DeletableEdit and IndicatorView rely on the same class and the same positional reads.

I'll switch to R.styleable.Crossed and the generated index constant R.styleable.Crossed_crossedWhite. The build tool keeps these in step with the attrs file, so the mismatch can't happen. I'm choosing this over keeping Styleables and just documenting the order, because documentation can't be enforced. The false default, the try/finally and recycle stay the same. The Styleables import goes away here and in the sibling views. Whether the Styleables class can then be deleted still needs a project-wide check. A test should inflate the view with crossedWhite true and false and confirm which icon it picks.